The knowledge-test question screen no longer fits the shared code around it. Its layout binding, how it observes view-model data, the answer adapter it builds, and the call that closes its dialog all use older forms. Other parts of the flow have moved on: the dialog buttons and title bar, the back label, the submit listener and the bottom sheet. The screen needs to work with them again and behave as before. Questions load, the submit button follows the view model, answer choices reach the view model, and finishing the test closes the sheet.

Today the fragment builds on a generated binding from the app's databinding package. It observes questions, navigation and submit state through an infix observeInFragment. It gives the answer adapter a plain reference to viewModel::updateKbaAnswerList. On Navigation.Done it calls dismissDialogFragment as a free function that takes the nav controller first. The neighbouring code now expects other forms. ScrollListBinding inflates fragment_kba_questions, including a smallTitleTextView. ClickHandler closes the sheet by calling dismissDialogFragment(fragment, null) on findNavController() as an extension. So the fragment should bind through ScrollListBinding, aliased to keep the existing FragmentKbaQuestionsBinding name. It should use the regular observeInFragment from app.ui2 with the fragment passed in. It should call dismissDialogFragment on NavControllerProvider.findNavController(this).

For the adapter, I use KbaAnswersAdapter, aliased as KbaQuestionAdapter, and give it an AnswerSelectionHandler. That handler is built with an arity of 1, the view model as receiver, the KbaQuestionsViewModel class, the name updateKbaAnswerList with its signature, and flags 0. This matches how DismissOnNavigation and ProgressVisibilityReference are set up elsewhere. The adapter probably wants that handler type and not a bare function. The constructor's extra arguments are odd, but I keep them matching its siblings so the name and signature line up with updateKbaAnswerList taking a KbaAnswersItem.

Risks. ScrollListBinding.bind throws if any required id is missing, smallTitleTextView included, so the layout must have all of them. I still need to check which lifecycle owner observeInFragment uses when given the fragment. Both dialog button actions set navigation to Done, so the dismissal path must still close the sheet. Tests should show that choosing an answer reaches updateKbaAnswerList, that isSubmitEnabled toggles the button, that Done dismisses the dialog, and that the binding inflates without a missing-view error.